The ServiceNotification entity has moved out of the old servicenotification.entity package under com.zenlera.mydomru and now lives in the app.servicenotification package. This file still imports it from the old location, so it no longer resolves. The file should build against the type's new home.

This file imports ServiceNotification from com.zenlera.mydomru.servicenotification.entity, alongside UI state types such as ServiceCenterLoadUiState and DalmeLixUiState. The class now sits in app.servicenotification, so the old import points at nothing and the file fails to compile. The fix is to change that one import to app.servicenotification.ServiceNotification. Code in the file that uses ServiceNotification should need no edits, as long as the moved class keeps the same name and members. That is probably true for a pure package move, but I still need to check it.

I prefer changing the import to adding a typealias or keeping a copy at the old path, because a shim would leave two names for the same type. The new import sits out of alphabetical order inside the com.zenlera block, but ordering has no effect on behaviour. Other files that import the old path need the same update. A clean compile is the main check, and any existing tests that build ServiceNotification for UI states should still pass unchanged.